The demo action has no way to show a date parameter being bound. Please add a `/day` action that takes a `date` request parameter and returns it as JSON under the key `date`, formatted as `yyyy-MM-dd HH:mm`. The web test then has a concrete case for date binding.

DemoAction exposes simple JSON actions such as the one returning `id` and `type`. None of them takes a `java.util.Date`, so nothing exercises converting a request string into a date. I am adding a `day(Date date)` method. It builds a JSONObject whose `date` entry is the value formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm". This follows the existing pattern of returning `json.toString()`, and it drops the seconds so the output is predictable. I create the formatter inside the method rather than sharing one, because SimpleDateFormat is not thread-safe.

The method only formats. The string-to-Date conversion happens in the executer, probably through the TimeUtils import, and the action still needs an entry in the actions config, which I have to check. The test calls `/day?date=2016-06-30%2017:28:57` and expects `{"date":"2016-06-30 17:28"}`, which pins both the percent-decoding and the truncated output. A null date would throw inside `format`. Since the executer now turns failures into exceptions, that case probably surfaces as an error response.